After I upload a screenshot for a task and come back to the task detail screen, it still shows the old share state. It does not reflect that the screenshot was submitted until I leave and reopen it. The detail screen should refresh the task after a successful upload, so the bar shows current status and users are not confused into uploading again.

TaskDetailActivity loads the task through getTaskDetail() and builds the top and bottom pages in setUpPages(task). Each page is a TaskDetailBaseFragment that gets its task once through arguments, via withTask. Nothing reacts when the upload screen started with Navigator.REQUEST_CODE_TASK_UPLOAD_IMAGE returns. So the activity keeps showing the task as it was before the screenshot changed its share state. I'll override onActivityResult and, on that request code with RESULT_OK, call getTaskDetail() again.

A reload then reaches setUpPages a second time. Building fresh fragments and a new adapter would throw away the pager state and the fragments the FragmentManager already holds. So when mSwitchAdapter already exists I walk its items and hand each the new task through a new setTask on TaskDetailBaseFragment. setTask also updates the arguments, so a page not yet built, or one rebuilt later, picks up the new task. It then calls updateDetailBar, which already does nothing without a bar container. That relies on getItem returning the stored fragments, which SimplePagerAdapter's base probably does; I should confirm. A test should finish an upload with RESULT_OK, check that the task is fetched again and the bar shows the new state, and check that a cancelled upload causes no reload.